The pagination dots from the `addBottomDots` helper render far too large on most devices. Locations built by `LatLng.toLocation()` also carry a timestamp that is not a wall-clock time, so anything that compares or shows `Location.time` misbehaves. Both should match what Android expects.

`addBottomDots` sets `tv.textSize` from `resources.getDimension(R.dimen.font_size_10sp)`. `getDimension` returns a value already converted to pixels, but the `textSize` setter reads its argument as sp. So the density gets applied twice, and the dot grows with screen density. I won't convert the pixels back to sp, because that adds a pointless round trip. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is, and that needs the `TypedValue` import. The dot should then be the same size as 10sp text on any density.

`toLocation()` sets `time = System.nanoTime()`. That is a monotonic nanosecond counter with an arbitrary origin, while `Location.time` is meant to be UTC milliseconds since the epoch. `System.currentTimeMillis()` is the right source. Another `LatLng.toLocation()` elsewhere in the project has the same mistake and gets the same fix. A test should check that the resulting `time` falls between `currentTimeMillis` values taken just before and just after the call.